Downloading a file into a target currently builds its HTTP request through MusicDao, an unrelated music data class. Callers such as the media download code also need to run a download as a flow and receive its progress, completion or error as DownloadResult values. This should work without depending on the music layer.

Today the internal download extension on FlowCollector<DownloadResult> builds its request by calling url(url) on a MusicDao instance and then calling build(). That ties the downloader to the music data layer for what is really just an okhttp request. The file already uses HttpClient.newCall, so I will build the request with okhttp's Request.Builder and drop the MusicDao import. The util downloader does the same thing through MusicDao and setUrl, so it needs the same fix, probably done in the same pass.

Callers want to write flow(FileDownloadJob(url, client, target)) and collect DownloadResult values directly, with no adapter in between. I will add a small class that implements suspend (FlowCollector<DownloadResult>) -> Unit and forwards to download. I prefer this to a factory function because the callers pass the job as a value straight into flow. The existing behaviour stays as it is: when the response has no body, nothing is written and DownloadComplete is not emitted. A test should check that collecting the flow against a stub client emits progress and then completion, writes the target file, and emits an error when the call throws.